The history-updating method in TitlePage and the city-select screens is misspelled "UpdataRecordCityList". Related names are also unclear: parameters "nrcl", a local "rcl", and SkPart's "repotrtime" accessors. Rename these to readable, correctly spelled names so the code is easier to search and maintain, with no change in behaviour.

In TitlePage, the private method UpdataRecordCityList reads record.con into a HistoryCity. It adds the given city name, limited by the HISTORYCITY_NUM preference, which defaults to 5. myThread.run calls it with Default_cityname before starting DefaultCityMain. CitySelect and CitySelectMore each have a private method with the same misspelled name. DefaultCitySet and CityChoose use parameters called nrcl for the HistoryCity. SkPart has a repotrtime field with matching setter and getter. It is all naming. The logic is fine.

I'm renaming the method to UpdateRecordCityList in each class and updating its call site in the same class. Because each copy is private, callers outside the class can't reach it. The HistoryCity locals and parameters become historyCity, and the comments that mention the old names change with them. SkPart's accessors become setReporttime and getReporttime, which are public, so every caller of the old names needs a project-wide search. Parsing and saving stay exactly the same, so the existing history round-trip tests should still pass. A build check will catch any missed caller.